Several BLE test suites (virtual key, Invers, MIB) each repeat the same three-step Robolectric setup to simulate a phone that is ready for Bluetooth work. That setup enables the Bluetooth adapter, grants the fine location permission and turns on the GPS provider. The duplication invites drift between suites. The suites should share one helper that states "Bluetooth and location on" in a single place.

Today the virtual key activity test's setup installs the Host. It then enables the default BluetoothAdapter through its shadow, grants ACCESS_FINE_LOCATION on the application context, and enables the GPS provider on the LocationManager shadow. After that it starts the virtual key task, downloads the right and places the car. The Invers BleJourneyTest and MibPhone.ready repeat those same three shadow calls. MibPhone.ready runs them in a slightly different order. I want one top-level test helper in the io.glide.fieldagent package, next to agentSession, and every suite should call it.

The helper fetches the application context itself through ApplicationProvider, so callers need not pass anything. Order among the three calls doesn't matter, since each touches independent shadow state. In this test the call must still run after Host.install and before the task is started, so the activity sees Bluetooth and location enabled. With the calls gone, the Manifest, BluetoothAdapter and LocationManager imports become unused and can be dropped. Existing tests passing unchanged is the check: behaviour should be identical.